The login and registration screens build their view models and launch their flow collectors through helper types whose names hide what they do. One type named as a coroutine-constants holder actually holds the lazily created view model. Lazy creation and lifecycle scopes come from a generic extensions class. Other screens, such as the readings bar-chart details sheet, already use clearer, view-model-specific helpers. I want the registration fragments to use the same helpers as the rest of the app, so the code reads consistently and one set of types can be kept. Behaviour must not change.

RegistrationFragment keeps its view model in a final field typed CoroutineConstants. The constructor builds it from four things. The first is a class reference from ReflectionFactory.classOf(RegistrationViewModel.class). The second and fourth are a store producer and an extras producer, both ViewModelStoreLambda over a shared ownerLazy and told apart by the tags 0 and 1. The third is a factory, a FactoryLambda wrapped in ViewModelFactoryRef(1, …). The ownerLazy comes from KotlinExtensions.lazy with LazyThreadSafetyMode.NONE. In onViewCreated, every collector except one is launched with CoroutineBuilders.launch on KotlinExtensions.lifecycleScope(viewLifecycleOwner). The region collector is the exception: it uses LifecycleKt.getCoroutineScope on the view lifecycle, runs through a LifecycleCollector, and is handed the NavController host.

Nothing is broken at runtime. The problem is the vocabulary. A reader sees CoroutineConstants and expects constants, not the view-model lazy. Other code, such as ReadingsMeterBarChartsDetailsBottomSheetDialog, already imports LazyViewModelFactory, ViewModelFactoryRef and ViewModelLazy for the same job. So the app has two parallel sets of names for one pattern. I'll move this fragment, and the sibling registration pages PersonalAccountRegistrationPageFragment and EmailConfirmRegistrationPageFragment, onto the set already in use. The field becomes ViewModelLazy, the class reference becomes KClass, the factory wrapper becomes LazyViewModelFactory, and the store and extras producers become ViewModelFactoryRef. NavigationHelper.lazy and NavigationHelper.lifecycleScope take the place of the KotlinExtensions calls, and CollectFlowAction replaces LifecycleCollector.

I could leave the old types as thin aliases that delegate to the new ones. That would shrink the edit but keep both names alive, and getting rid of the duplicates is the point. The trap is ViewModelFactoryRef. Today it wraps the factory; afterwards it means the store and extras producer. Every call site has to move in one step. The constructor shapes differ, an int and a producer versus a Lazy and an int, so a missed site should probably fail to compile rather than misbehave. I still need to search the rest of the project for ViewModelFactoryRef(1, …) uses.

The integer tags are where this could quietly go wrong. The shared classes seem to pick their behaviour from those numbers: 22 and 14 for the producers, 0 and 1 for store and extras, 17, 15, 20 and so on for collectors. Each tag must mean the same branch in the target type as it did in the old one. I need to check that CollectFlowAction's case 20 does what LifecycleCollector's case 20 did with the host argument. I also need to check that ViewModelFactoryRef's cases 0 and 1 return the store and the extras from the owner in that order. LazyThreadSafetyMode.NONE stays, along with its comment that getViewModel is only called from main-thread fragment callbacks. The region launch keeps its explicit getCoroutineScope(lifecycle) form; only the collector type changes.

Besides the three fragments, the imports need cleaning. ClassReference, CoroutineConstants, KotlinExtensions, LifecycleCollector and ViewModelStoreLambda drop out, and the new names come in. Once nothing refers to the old types they can probably be deleted, but other files still need a look first. The bottom-sheet dialog is moving onto CollectFlowAction in the same sweep.

A test should check that getViewModel returns one RegistrationViewModel instance per owner across repeated calls, and that its store and extras come from the same owner. It should also check that collectors start in onViewCreated and are cancelled when the view is destroyed, then relaunched with the new binding. Finally, the region flow should still drive navigation through the host captured at view creation.